Releasing the equalizer engine leaves its audio effects (equalizer, bass boost, virtualizer, preset reverb, visualizer) alive, so native effects can outlive the engine. Turning the equalizer off also leaves a chosen reverb playing, and a launch with the equalizer off restores the preset with its reverb on. Release should free every effect in use. The reverb should follow the on/off switch. Out-of-range preset rows should read 0.

Right now release() saves preferences, clears enabled and lowers the volume, but it never releases the effect objects it holds. Disabling releases the virtualizer and only disables the visualizer. It leaves presetReverb untouched. setReverbPreset always calls setEnabled(true), so a preset restored while the equalizer is off still turns reverb on. getPresetLevel also checks pos against a hard-coded 12 instead of presetTable.length. In release I'll loop over equalizer, bassBoost, virtualizer and presetReverb as AudioEffect, skip nulls and release each, then release the visualizer separately. On disable I'll only turn the reverb off rather than release it, so the next enable can turn the same reverb back on with setEnabled(true). setReverbPreset will set enabled from the engine's current enabled flag, so while effects are off the reverb waits, off, for the next enable. The bound in getPresetLevel becomes presetTable.length, and the class comment should mention the disable behaviour.

In the engine test I'll start the engine, set reverb preset 2 and grab the equalizer, reverb and visualizer fields. After release(), hasControl or getEnabled on each should throw IllegalStateException. I'll also assert that row 10 past the table reads 0, which probably relies on the table being shorter than the old bound. The UI switch test should check that reverb.getEnabled() tracks the switch and stays false after relaunching with the switch off.